Payments that come through the SDK's connect entry point (GrConnectSDK) cannot open the existing payment dialog. That path only has the pay parameters and the role data the game reported earlier, but the dialog expects order info that has already been built. We want the dialog to open directly from those two inputs. The order it sends should carry the role details the backend asks for: server, role, level, VIP, product, and, when role data was reported, creation time, fight power, career, sex and remaining currency. Without this, these orders reach the server with that role information missing.

GrPayDialog is built today from a context, a prepared buy-info object and the GrPayParams. That constructor reads the hide flags (hideAlipay, hideWx, hideUpmp) from the params. The buy info comes from GrControlCenter.toBuyInfo, which takes the params plus a GrTransferInfo of role and product data. The connect-SDK path holds a GrPayParams and possibly a GrUserExtraData, and no GrTransferInfo. The WeChat order request in GrPayService reads keys such as KEY_ROLE_CREATE_TIME, KEY_ROLE_FIGHT, KEY_ROLE_CAREER, KEY_ROLE_SEX and KEY_REMAINCURRENCY from that GrTransferInfo. So something has to assemble it from the data this path actually has.

I'll add a constructor that takes the context, the params and the extra data, and delegates to the existing one through this(...). Java requires the delegation to be the first statement, so the GrTransferInfo has to be built in a static helper that runs inside the argument list. The helper constructs the info with the code 9000; what that code means is unclear, and I'll keep it as is. It then fills server name, role id, role level, VIP level and product id, name and description from the params. This lets the dialog and toBuyInfo stay untouched instead of adding a second path through the dialog.

The extra data can be null if the game never reported role data, so the role-specific fields are added only when it is present. Gender arrives as a string. I'll map "男" to 1 and "女" to 2, and anything else, including null, to 0 for unknown; the equals calls are made on the literals so a null gender does not throw. The fields have mixed types: roleCreateTime and power are long, professionid is int, and moneyNum is a String. I need to check that GrTransferInfo.addElement accepts each of these types and stores them in a form the request map can send. The imports for GrConstants and GrUserExtraData come along with this. The caller on the connect-SDK side still needs to be wired to use the new constructor, and that probably happens elsewhere.

A test should build the info from sample params and check every params-derived key. It should also confirm that with null extra data none of the role-extra keys are set and nothing throws. With extra data, it should check that "男", "女", an unrelated string and null give sex 1, 2, 0 and 0. Finally, it should check that creation time, power, profession id and money num pass through unchanged.